When an elected official has no questions yet, the questions tab shows the empty-result message but also hides the "ask a question" button. No one can ask the first question, and the button stays hidden on later reloads. The empty state should still offer the ask button.

In MesQuestionsReponsesFragment, the empty-result branch makes aucun_resultat visible and sets btn_poser_q to GONE. The comment there admits that nothing else in the class shows the button again. An official with zero questions can therefore never get a first one, and once a view has gone through the empty branch the button stays gone for that view. I will set the button to VISIBLE in that branch. Simply dropping the hide would leave it unclear whether the button is showing. Setting it explicitly makes the empty state predictable. The non-empty branch still needs a look to confirm it shows the button too.

In the adapter, the receiver name check tests full_name.length(). That is always positive because of the space between nom and prenom, so I will trim before checking. For the test, DetailsEluTest's empty-official scenario should open tab4, wait until the fragment shows aucun_resultat, and assert that btn_poser_q is VISIBLE.